Several screens declare local variables inside `initViews()` with the `m` prefix, such as `mAdView` and `mLayoutManager`. In this codebase that prefix marks member fields. This makes the code misleading to read and invites confusion with real fields. Local names should follow the normal convention, and behavior should stay exactly the same.

In the battery fragment's `initViews()`, the code gets the banner from `mBinding.headerBattery.adView` into a local called `mAdView` and loads an `AdRequest` into it. It also builds a `GridLayoutManager` with span count 3 into a local called `mLayoutManager` and then passes it to `mRecyclerView`. Both are plain locals, but the `m` prefix makes them look like fields next to real members such as `mIvSpeed` and `mRecyclerView`. A reader could wrongly assume the ad view or layout manager is kept for later use. Renaming them to `adView` and `layoutManager` fixes this. I am not promoting them to fields, because nothing reuses them after setup.

The same pattern probably appears in the device, memory, test and general screens, so I rename those too for consistency. I also check that no real field named `mAdView` or `mLayoutManager` exists that these locals were shadowing. There is no logic change, so no new test is needed beyond confirming the build and that the ads and grids still render.